In RandomDemoTasks, several places store helper results in typed local variables. The "from" Calendars come from the OooO00o_2 date-adjusting helper, and the Random used for shuffling comes from ListHelper's index helper. These assignments no longer line up with what those helpers declare they return, so the class is not cleanly typed against the helpers. Every such call site should get a value typed as Calendar or Random, with no casts and no change in behaviour. The printed dates and shuffle order should stay exactly as they are. The same applies to the sibling classes that use the same helpers.

Each date routine in this class follows the same pattern. It gets a Calendar, called cal, cal2 or cal3, either from Calendar.getInstance() or from a printing helper such as OooOo0O or ListHelper.printCalendarParts. It passes that Calendar to OooO00o_2.OooO0O0 with a varying first number and 1970, 1, 12, and keeps the result as "from". It then calls OooO0oO with cal, 2, from, 28, 1 to get "to", and calls OooOOoo to build a "yyyy-MM-dd" formatter. Finally it formats cal.getTime(). Two list routines also take a Random from ListHelper.randomIndex and pass it to shuffleList.

The trouble is the declared types. The locals are Calendar and Random, and the helpers they are assigned from probably no longer declare those return types; I still need to look at their signatures to be sure. I don't want a cast at each call site. A cast would hide the type question and would fail at runtime if the value were ever something else. The better fit is a helper that does the same work and declares the type the caller expects: OooO0O0AsCalendar for the date adjustment and randomIndexAsRandom for the shuffle seed. Each call site then switches to that variant and keeps its existing arguments.

The code suggests another option: change OooO0O0 itself to return Calendar. I'm avoiding that because the plain form is still used where its result goes straight into another call rather than into a typed local. DemoActivity nests OooO0O0(...) directly as the third argument of OooO0oO, and the new LogHelper does the same. Those callers don't need a typed result, so they can keep the plain form. Rewriting the shared helper would ripple into places that have no problem. For the same reason, DemoActivity's outer calls need OooO0oOAsCalendar and pickIndexAsRandom, because there it is those results that land in Calendar and Random locals.

Aliasing is the main edge case. The comments here say "from" and "to" are derived from cal, but the formatted string reads cal directly, and in several routines cal is the same object as today. So the typed variant has to mutate and return exactly what the plain helper does. Whatever state it leaves in cal is what gets formatted, and "from" has to stay the same object that OooO0oO then receives. If the new variant copied the Calendar instead of working on it in place, the output dates would silently change. The same goes for the Random: shuffleList must get the very instance the helper produced. The list must also still be fully populated before that instance is created, as the comment in the fourth-list routine warns.

Beyond this class, DiagnosticReporter needs the same substitution at each place it assigns OooO0O0's result to a Calendar, and DemoActivity needs its typed changes. There are other callers across the project, so I need to search for any remaining assignments of these helpers into typed locals. Both the plain and typed forms have to stay available, since LogHelper and the nested DemoActivity calls still use the plain ones.

A test should fix a known starting Calendar and run one of these routines with both the plain and typed helpers. It should check that the formatted "yyyy-MM-dd" string is identical, and that the returned "from" is the same object the plain helper returns for the same input. For the shuffle path, it should seed the list, take the Random from the typed helper, and check that the shuffled order matches what the original helper produced. It should also confirm that the code compiles with no casts at these call sites.